The schedule timeslot provider interface uses different member names and shapes from the rest of the code that depends on it. Use cases and presenters are being moved to another naming scheme, and some of the queries they use are reached as properties rather than functions. This mismatch stops the schedule and attendance refresh flows from compiling against the interface. The interface needs to offer what its callers expect: the same queries and save operations, with the names, property-versus-function forms and parameter nullability those callers use. Its documented defaults and return types must not change.

The contract now exposes everything as functions: allSessions, sessionsOn, sessionsMatching, fetch, saveSession, saveSessions twice, discoverPeople, savePeople, isLoaded, findSession, isRefreshing, refreshedSessions and a few lookups by id. Its callers are moving to a different vocabulary. RefreshScheduleTimeslotsUseCase reads all and discoveryItems as properties and calls refresh and saveDiscoveries. RefreshAttendanceUseCase and AttendanceScheduleUseCase call getPage, getTimeslot and saveTimeslot. NowNextSchedulePresenter calls getByDateAndFilter and expects an Observable. The interface has to match those call sites.

So I am renaming every member, not adding adapters next to the old names. Keeping both sets would double the surface that implementations must satisfy. The no-argument queries become vals with the same return types: all as Single, all2 as Observable, discoveryItems, hasTimeslots and isCacheEmpty. The name all2 is unclear, but it has to sit alongside all, which keeps the Single used by the refresh flow. The two saveSessions overloads no longer share a name. The list-only one becomes refresh, and the keyed one becomes saveTimeslots with a nullable id. getByDate and getByDateAndFilter accept a null Date, and the filter accepts a null query. getTimeslot keeps its two defaulted optional strings so callers can still fetch by id alone, but they are now named conferenceId and speakers. RefreshAttendanceUseCase passes notes and summary to them by position, which is worth a second look, though it does not affect compilation. I am updating the KDoc so it names the new parameters, and the comment on saveTimeslot still explains why it takes a nullable Session.

Every implementation of the contract probably needs the same renames. Any test doubles or mocks need them too, and so does any other caller not yet converted, including whatever used sessionsFor, sessionsByTrack, timeslotsFor or sessionById. A test should check that the refresh use case saves what all emits through refresh and what discoveryItems emits through saveDiscoveries. It should also check that getTimeslot called with only an id still resolves, and that a null date passed to getByDateAndFilter is accepted.